The GraphQL input types in app.graphql.type, ClassEnrollment among them, are written against Apollo's input API through unclear single-letter names: h for optional inputs, i_2 for the input interface, f and g for the marshaller and writer, with calls like writer.f, writer.d and flag checks like .b. Reading or changing these classes means guessing what each call does. The input types should use Apollo's named API instead: Input, InputType, InputFieldMarshaller, InputFieldWriter. The GraphQL keys written and the written values must stay exactly the same, so requests to the server do not change.

ClassEnrollment implements i_2 and holds three optional fields as h<String>: codeEtab, idClasse and nefstat. Its a() method returns an anonymous f whose a(g writer) does the writing. It writes "cD_ETAB" through writer.f when codeEtab.b is set, always writes "id_annee" through writer.a, writes "id_classe" as CustomType.UUID through writer.d when idClasse.b is set, always writes "id_scolarite" as UUID, and writes "nefstat" through writer.f when its flag is set. Going by the names each site maps to, b is the defined flag, a is the value, f writes a string, a writes an int and d writes a custom scalar. Nothing is broken, but the code can't be read.

The fix is a mechanical rename to Apollo's public API. a() becomes marshaller(), a(g) becomes marshal(InputFieldWriter) throws IOException, .b and .a become .defined and .value, and the writer calls become writeString, writeInt and writeCustom. I keep the keys, their order and the conditions exactly as they are, because the comments say the wire keys are separate from the Java field names. A wrapper layer or any other restructuring would make review harder, so I don't add one. The odd ternary on idClasse.value, which gives the same value either way, stays as it is. It is harmless, and dropping it is not part of this job. The hashCode memoization fields and the comments about mutable fields are untouched.

Other files have to move with this one: StudentRecord, SubjectClassInfo and SubjectNefstatInfo switch the same way, builders change h.a() to Input.absent() and r_2.b to Utils.checkNotNull, and the SubjectNefstatInfo comment and call move from ScalarType.UUID to CustomType.UUID. Because marshal now declares IOException, every caller of the marshallers probably needs a look. A test should marshal a ClassEnrollment with each optional field both absent and defined, and check the exact keys and values written. That includes UUID handling for id_classe and id_scolarite, and checking that absent inputs are not written at all.